The card step of the purchase flow is still built by a class named AddNewCardFactory, although it is a fragment like the other screens. The card step's screen definition should refer to the card step by its fragment name, consistent with the other purchase screens, such as the confirmation step.

Right now AddNewCardScreen in Screens returns AddNewCardFactory.newInstance(type, sessionType), and the import pulls in app.fragments.AddNewCardFactory. The card step is being rewritten as AddNewCardFragment, a BaseFragment with its own Moxy presenter (AddNewCardPresenter). It reads the parking type and optional session type from its arguments, and it handles both card and bank-account entry plus the promo code. So the old factory name no longer fits what the navigation should point to.

The fix is small. I swap the import and have getFragment call AddNewCardFragment.newInstance with the same type and sessionType, so the screen's signature and its callers stay unchanged. Anything else that still imports AddNewCardFactory probably needs a look, and the old class likely goes away. A test should check that AddNewCardScreen produces an AddNewCardFragment whose arguments hold the given ParkingTimeType and that it handles a null ProfileSessionType.